The generated view-binding classes, including MilesTransferItemCellBinding, look up their child views through a helper with the unclear name `ViewBindings.a`. This makes the binding code hard to read and hard to match against the helper it is meant to call. Every binding should call the descriptively named child-lookup helper instead, with no change in behaviour.

Right now MilesTransferItemCellBinding's bind method resolves bonusMiles, date, flightIcon, subTitle and title in that order, each through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the error names whichever id failed first. The lookup itself is correct, but the name `a` says nothing about what it does. I will point each call at `ViewBindings.findChildViewById`, which probably has the same signature and the same generic return. I keep the id assignments, the order and the null checks exactly as they are, so the id the error reports does not change.

The same rename has to go into every other binding class that calls `a`. That covers the privilege, banner, my-data, SIMA, car-banner and request-row bindings. CarBannerCellBinding keeps its explicit casts. MyDataActionButtonCellBinding still binds an included view. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use. A test should bind a layout that lacks one id and check the reported name, including the first-missing case when several are absent.